In the interaction message view, every automatic reply row that follows a loaded message shows the time of the last message, not the time of the message it follows. Each reply row should carry its own message's time. Reloading should also not leave stale or duplicated rows in the list.

The callback reverses conList, appends it to messageView.allBtmConList, and then walks that list to build showList, putting a type "3" reply entry after each message. The reply is a single InteractionMessage created once before the loop. Because setFm_time mutates that one object, every reply row in showList points at the same instance, so all of them end up with the final message's time. showList is also only appended to and never cleared. allBtmConList holds everything loaded so far, so a second load probably re-adds earlier messages and duplicates them.

My fix builds a fresh InteractionMessage inside the loop for each message, with type "3", AppPrefs.loadMessage() as its text, and that message's time. I also clear showList before the loop so it is rebuilt from allBtmConList each time. Copying the time onto the shared object would not help, because every row aliases it. The test should check that the first reply row's time equals the time of the message before it. Whether other code adds to showList, and so gets wiped by the clear, still needs a look.